The step that fetches a Pokémon's encounters from the API and saves them locally no longer fits the current code. It still refers to the old encounter and condition-value row types, the old name of the location-area DAO and an old form of the remote encounter call. The offline encounter worker also has no simple way to run it for one Pokémon and wait for the result. The worker should be able to ask the encounters repository to store a Pokémon's encounters and get back a single result once every encounter and condition value is written, so the offline download can complete.

Today `StoreEncountersContinuation` builds `EncounterEntity` and `EncounterConditionValueEntity` rows from the `entities` package. It calls a free `getEncounter(repository.remoteDataSource, pokemonId)` and reads the area's location through `locationAreaDao`. The row types the app works with now are `Encounter` in the location package and `EncounterConditionValueXRef` in the encounter package. The cross-reference names its second column `encounterConditionValueId`, not `conditionId`. `Encounter` has also gained `encounterAreaId`, `locationId`, `totalChance` and `encounterMethodId`, all defaulting to 0, and its table and insert now carry those columns. So I point the continuation at these types, use `locationAreasDao`, and call `getEncounter` as an extension on the remote data source. `idFromUrl` is used but has no import here yet, so I import it from `result`.

The continuation's `invoke` takes a `CoroutineScope` and starts one coroutine per location area. A caller therefore has to supply a scope and would probably need to track completion itself. The worker now imports `app.repository.PokemonRepository` and an encounter-storing function from `app.repository`, and it collects its deferreds as `Deferred<*>`. Rather than have the worker build the continuation and hand it a scope, I add a suspending extension on `EncountersRepository`. It opens a `coroutineScope` and runs the continuation inside it. Structured concurrency then makes the call return only after every child coroutine for areas and condition values has finished, and a failing child cancels its siblings. That matches the promise in the doc comment.

Some edge cases stay as they are. An area whose location id lookup returns null is still skipped with `continue`. A failed API call still comes back as a `Failure` through `safeApiCall`. The insert's row id is still narrowed with `toInt()` before it keys the condition-value rows.

A test should store encounters for a Pokémon with a faked remote source. It should check that the call does not return until both the encounter rows and their condition cross-references exist. Each cross-reference should carry the id that the encounter insert returned. An API failure should come back as a `Failure`, and an area with no known location should be skipped.